SessionInfo stores the app's server URLs and enterprise settings under misleading user-profile names: the acquisition URL sits in sessionId and the privacy policy URL in lastName. Anyone reading DrawerActivityEx or its callers can't tell what is stored. Each value should be reachable under a name that says what it is.

Right now DrawerActivityEx.onCreate puts the acquisition URL into SessionInfo through setSessionId and the privacy policy URL through setLastName. It does this before calling super.onCreate. The values are correct; only the slot names are wrong. SessionInfo's fields are named like a user profile (sessionId, mobile, lastName, photoUrl, nickname), but the class actually holds configuration URLs, enterprise data and the AES key and IV. That makes every call site misleading. The comment above these calls already says what the values really are.

I'm renaming the fields and accessors in SessionInfo to match their contents, for example acquisitionUrl and privacyPolicyUrl. I'm not adding comments at each call site, because that would leave the confusion in the class itself. Every setter and getter caller has to move in step: MainActivityEx, the application class, HomeWebViewFragment, SettingsScreenTest, and probably other readers I still need to check. Here only the two setter calls change, and they keep their position before super.onCreate. Tests should confirm that each value read back through the new getter is the one that was set, for instance the settings test that sets the acquisition URL.